The map screen test for scanning at a managed hotspot stops once the SDK has configured and enabled the network. It never checks what happens after the device actually joins. It does not check that the captive portal login uses the user's credentials, that the drawer shows the connected label, or that the connection's place is recorded and later matched to the nearest hotspot. These are requirements A11 and A28, and a regression in either would go unnoticed. The test should carry the flow through to a visited hotspot with the expected coordinates.

Today the test a11_scanAtAHotspot_managedNetwork_connectsThroughTheSdk builds a ScanResult for "City Free WiFi" with BSSID 00:11:22:33:44:66. It then asserts that the WifiManager gained a configured network with the quoted SSID and that this network was the last one enabled. That proves the SDK asked the system to connect. It proves nothing about the connection itself. The portal login, the UI state and the place bookkeeping that A28 covers all happen after the join, so the test stops short of them.

I want one end-to-end test rather than a separate A28 test. The connected place is only written when the join and login really happen, and rebuilding that state by hand would test a fake path. So I extend this test and rename it to a11_a28_scanAtAHotspot_managedNetwork_logsInAtItsPortal_connectedPlaceMatchedToTheHotspot, so the name states what it covers. First I simulate the join with the existing AppScreens helper joinWifi, passing the SSID, the BSSID and the networkId from the configured network. Then I wait with onWifiUntil until the drawer's textViewScanWifi shows MAP_detail_connected_label.

After the label appears, I check that the portal POST went out with the user's realm-prefixed name. The test asserts that received("POST wispr.example/login") contains UserName=CITY%2Fana%40example.com. Using a contains check keeps the test from depending on field order or other form parameters in the request.

For A28 I read state through a real UserDatasource on the app context, not through mocks. First, loadConnectedPlaces should hold one place whose network ids are exactly ["FonCNT:ES"]. This shows the connection was tagged with the network it came through. Matching that place to a hotspot is done by ConnectedHotspotsIntentService, which the next app start runs. Rather than restart the app, I drive the service directly with Robolectric.buildIntentService, then create and startCommand. That exercises the same code the start would call, and I need the Robolectric import for it. The matching may finish asynchronously, so I wait with idleUntil until loadVisitedHotspots is non-empty before checking the visited hotspot.

Last, the test pins the first visited hotspot to latitude 40.418 and longitude -3.7029 with zero tolerance. These values should be the fixture hotspot's stored coordinates, copied through exactly, so an exact match is correct. A wrong nearest-hotspot pick, or a value taken from the device location instead of the hotspot, would fail it. I still need to confirm that the fixture data defines those coordinates for the FonCNT:ES hotspot. I also need to check that joinWifi and onWifiUntil exist in AppScreens with these signatures. No production code changes for this.